Several loaders turn flow answer logs into `CommonFlowCardEntity` cards, and each one names the card fields differently. This file uses snake_case names such as `speaking_audio_path`, `flow_parts` and `total_time`. Other loaders use camelCase names that are inconsistent among themselves, such as `screenImagePath` and `isShowAudio`. Because the same concept goes by several names, the mapping code is hard to read and hard to compare across loaders. I want one consistent camelCase vocabulary for the speaking, reading, narration and init card fields, used the same way in every loader. The values each card ends up holding must not change.

Today this function walks the log's part items and builds one card per `init`, `speaking`, `reading` or `narration` entry. For every progress entry in a part it builds a `FlowPart` and collects them into a list. For speaking parts it prefixes both `audio_path` and `screen_image` with `rootPath`, and only when the value is not blank. For reading and narration parts only the audio path is prefixed, and `screen_image` is passed through unchanged. The single log field `time` is written twice, once as `time` and once as `total_time`. Narration is the odd one: `content_en` and `content_jp` go into title fields, and `instruction` goes into `instruction_en`.

The problem is naming, not behaviour. The same entity is constructed with snake_case named arguments here and with a different camelCase set in the sibling loaders. There, for example, `time` is called `isShowAudio` in one place and `limitTime` in another. Since the entity's parameter names are being unified, every caller that passes named arguments has to move to the new names. Otherwise it will not compile.

Within this file I switch every named argument to the shared vocabulary. The audio path becomes `audioPath` and the image becomes `screenImage`. The screen and subtitle texts become `screenTextEn`/`screenTextJp` and `subtitleEn`/`subtitleJp`. The two uses of `time` become `waitTime` and `recordTime`. The question id and number become `questionId` and `questionNum`. The evaluation fields become `evaluateContent` and `pprId`, and the answer list becomes `answer`. At the card level, `flows` replaces `flow_parts`, `description` replaces `question_description`, and the part-level audio becomes `contentAudioPath`. For narration, `contentEn`/`contentJp`, `instruction`/`instructionJp` and `hint`/`hintJp` replace the title, instruction and hint names, so narration now uses the same content names as speaking. I could have used positional arguments to sidestep the rename. However, these constructors take many strings and ints in a row, and named arguments are what keep `waitTime` and `recordTime` from being swapped silently. I also update the comments that mention `flow_parts` and `instruction_en` so they match.

The GUID call changes from `checkGUID(logData.guid)` to `logData.guid.checkGUID()`. Another loader moves `parseJson` to receiver style in the same way, so `checkGUID` is probably becoming an extension function. I still need to check its declaration and its nullability handling before I rely on it. The entity definitions themselves, the common supertype name, and any UI code that reads these properties also need a look. Every reader of the old property names breaks once the names change, and those readers are not in this function.

The edge cases have to survive exactly as they are. A null `progress` must still produce a speaking card with an empty list. Blank audio paths must still map to "" rather than to a path ending in `rootPath/`. The speaking screen image keeps its blank check and prefix, while the reading and narration screen images stay raw. `waitTime` and `recordTime` both come from `time` and fall back to 0. Every `?: ""` and `?: 0` default stays in place. None of this mapping logic should change, only the names it is written under.

A test should feed a small log with one part of each type through the function and assert the emitted card. It should check the following:
- a blank and a non-blank audio path each map correctly, with the non-blank one prefixed by `rootPath`;
- the speaking screen image is prefixed, while the reading and narration screen images are left as they are;
- `waitTime` equals `recordTime` for a given `time`, and both are 0 when `time` is absent;
- the narration content, instruction and hint fields hold the right log values;
- a speaking part with no progress still yields a card with an empty `flows` list.